The test helper that waits on the main looper gives up quietly when its condition never comes true, so a wait that times out looks like a pass. Tests that only want time to go by fake it with a condition that is always false. A missed wait should fail the test, and plain waiting should be clear.

Today `Host.idleUntil(condition, millis)` idles the main looper in 10 ms steps until the condition holds or the deadline passes, then runs one more `idle()` and returns either way. The 20 s overload just delegates to it, so a condition that is never met goes unnoticed. Several tests pass `() -> false` with a timeout just to let time run. I'll split the two meanings. `idleUntil` keeps only the 20 s form and throws an `AssertionError` when the deadline passes. A new `idleFor(millis)` steps the looper for a fixed span, using a do-while so it runs at least one step even for tiny spans. I'll drop the trailing full `idle()`, so tests rely on the stepped loop only.

Callers must move to the new form. The `() -> false` waits in this test and in `UnitListTest` become `idleFor`. The `LaunchTest` crash-report wait loses its 5000 ms argument. Once waits fail loudly, a wrong expectation shows up. In this test, the no-entry message is probably matched against the page text through a wait in `entryWith`. The page probably holds literal quotes around zzz, not `&quot;`, so that expectation needs fixing. The tests then check that each awaited state is really reached.